In room 50, the rubbish hint images are on the wrong sides. The left hint shows the non-burnable label and the right hint shows the burnable one, but the sorting works the other way. A player who follows the hints drops burnable rubbish on the wrong side. The hints should match the side each kind of rubbish is actually sorted to.

Room50GameLayer creates two hint sprites. myLeftHints uses obj_hint_gartbage_notburn-hd.png at LEFTHINTS_X/LEFTHINTS_Y, and myRightHints uses obj_hint_gartbage_burn-hd.png at RIGHTHINTS_X/RIGHTHINTS_Y. The sorting logic probably counts a burnable piece as correct when it goes to the left, so the labels contradict the rule. The smallest fix is to swap the two texture paths and leave the positions and layers alone. The other option, moving the sprites to different coordinates, would mean the names myLeftHints and myRightHints no longer describe where the sprites sit. Changing the sorting logic would touch scoring, which I have not verified beyond the hint mismatch.

A test should check the hint itself, not assume a side. It finds whichever hint uses the burnable texture, drags the first myBurnRubbish piece toward that hint's side of the screen (x below or above 320), and asserts that countFinish becomes 1. That test is meant to fail with the current textures and pass once they are swapped.